The current-user helper in com.drabenix.wawaji.utils is called UserStore. The name hides what the class is: a set of static helpers for the signed-in user's id, token, coin balance, current-user checks and user-info refresh, used the same way as the other *Utils classes in that package. Callers in the room activity and the live fragments should refer to it by a name consistent with its siblings. Coin display, balance checks, award counting, uploads and quest requests must behave exactly as they do now.

In this activity the helper is used for coins only. UserStore.getCoins fills the currentCoins view when the screen starts. When an incoming JSON message carries "user_coins", UserStore.setCoins stores it and the view is refreshed. onStartClick compares UserStore.getCoins against room.getPrice and shows the balance_not_enough toast when the balance is lower. The fragments use the same class for isCurrentUser, getToken, getId and fetchUserInfo. Nothing about this behaviour is wrong. The problem is the name: UserStore reads like a persistence layer, but everything else in the utils package (ToastUtils, DateTimeUtil, ThreadPool and so on) is a static helper, so I am renaming the class to UserUtils.

I could keep UserStore as a deprecated wrapper that forwards to UserUtils, which would let callers move over gradually. But every caller is inside this app module and uses only plain static calls, so I will rename the class and update every import and call site in one pass. Keeping two names alive would just bring back the inconsistency.

Every method keeps its name and signature: getCoins, setCoins, getToken, getId, isCurrentUser and fetchUserInfo. The call sites therefore change only the class qualifier, and logic such as the getCoins-versus-getPrice comparison stays exactly as it is. Besides this activity, RoomLiveTuibiFragment, SccRoomLiveTuibiFragment and RoomLiveTwoClawFragment need updating, and probably other screens too. A project-wide search for UserStore should come back empty afterwards. References by string, such as proguard rules or reflection, still need a look. Since behaviour does not change, the main check is that the project compiles. Any existing tests around the coin check and current-user filtering should pass unchanged.